The adapter's "already loaded" flag for the personal-info header reads backwards. It is named unLoadUserInfo, yet it becomes true once the header has been filled, and the Javadoc above it says "whether user info has already been loaded". MainFragment has the same problem with unLoadBanner, which becomes true once the banner has been set up. Anyone reading showPersonalInfo, showBanner or the activity's calls to the setter has to flip the meaning in their head. The names should say what they mean, and behavior should not change.

Today showPersonalInfo fills the header only when userInfoBean is non-null and unLoadUserInfo is false. At the end of that block it sets the flag to true, so later binds leave the views alone. The activity resets the flag with setUnLoadUserInfo(false) after changing the fan count, and sets it to true on a reload when userInfo already exists. MainFragment's showBanner follows the same pattern with unLoadBanner. In both places the flag really means "loaded", but the name says the opposite. That is what makes these call sites hard to read.

I am renaming, not inverting. Flipping the values to match the old name would mean touching every condition and every assignment, and swapping true and false at each setter call. That carries real risk of breaking the once-per-load guard, which is what stops contributor avatars being added again and the banner restarting on refresh. A plain rename to userInfoLoaded and bannerLoaded keeps every condition and value as it is. The existing comments and the Javadoc then match the code.

The adapter's public setter has to change along with the field. That means updating the three call sites in PersonalInfoActivity, and probably searching for any other callers. The comments in showPersonalInfo that mention the old names need updating too. Behavior should not change. A test should still check three things: the header binds once per load, a later bind does not re-add avatars, and the header refreshes after setUserInfoLoaded(false) followed by notifyDataSetChanged.